The bill payment repository calls LiveData and Retrofit through short, unclear method names such as m, v0, a, b, e and d. These are not the methods that MutableLiveData, retrofit2.Call, retrofit2.Callback and retrofit2.Response actually declare, so the callbacks do not implement the Callback interface and the class cannot build against the real libraries. Both bill payment flows should publish IN_PROGRESS and then exactly one final LiveResponse: the body on success, the mapped error body on an HTTP error, or the mapped throwable on failure. Other repositories share the same problem.

Both bill payment methods in BillPaymentRepository have the same shape. Each creates a MutableLiveData and pushes LiveResponse.of(IN_PROGRESS) through a method called m. It builds a PayBillsRequest and gets a retrofit2.Call from billApi.payBills, then hands an anonymous retrofit2.Callback to a method called v0. That callback overrides a and b, checks response.e() and reads response.a() or response.d(). The logic is clear enough, but none of these names belong to the public API of the classes involved.

Because retrofit2.Callback declares onResponse and onFailure, an anonymous class that only defines a and b leaves the interface's abstract methods unimplemented. The @Override annotations on a and b point at nothing. The calls on MutableLiveData, Call and Response fail to resolve for the same reason. The intent is still readable. m sets the value, v0 enqueues the call, a is the response callback and b is the failure callback. e is the success check, a on the response is the body and d is the error body. I am renaming each one to its real counterpart: setValue, enqueue, onResponse, onFailure, isSuccessful, body and errorBody.

I am choosing setValue and not postValue on purpose. The first IN_PROGRESS value is set on the calling thread, which is probably the main thread because callers come from the UI. On Android, Retrofit delivers enqueue callbacks on the main thread by default, so setValue in the callbacks should be correct too. Switching to postValue would change timing, and it could let observers miss the IN_PROGRESS state when the final value follows quickly. The aim is a faithful mapping, not a behaviour change, so I leave the branching as it is. I also leave the raw MutableLiveData type and the unused bankDao.findBySwiftCode lookup untouched; the existing comment already says the bank it returns is not used.

One edge case is a successful response whose body is null. This repository, unlike the widget code, does not guard against that, so it wraps null as before. Since I am renaming and not redesigning, that behaviour stays the same. The other cases are an HTTP error, which goes through errorMapper.mapErrorBody with the error body, and a transport failure, which goes through errorMapper.mapThrowable. The comments say each branch ends in exactly one LiveResponse, and that stays true.

The same pattern appears in other repositories, including WidgetRepository, CharityRepository and TurnoverReportRepository, and they need the same renaming. Some of those files also import ErrorMapper from co.dalvevel.izmb.service2.error and not from service2.common. The ErrorMapper import in this file probably needs the same check. I should also search the project for any remaining v0( or .m(LiveResponse calls so none are left behind.

A test for each of the two methods should stub billApi.payBills with a fake Call whose enqueue invokes the callback directly, and run with an instant task executor so setValue works off the Android main looper. The test should first check that IN_PROGRESS is the initial value. It should then cover three cases: a successful Response yields LiveResponse.of(body), an error Response yields the value from mapErrorBody for that error body, and onFailure yields the value from mapThrowable. Each case should produce exactly one emission after IN_PROGRESS.